The Vita system-language list offers only 18 choices, though 20 languages are defined. English (United Kingdom) and English (United States) share a language code, and so do Simplified and Traditional Chinese, so one of each pair is dropped, and which one depends on array order. Users cannot pick the missing regional or script variants as the system language. Every defined language should appear once and be selectable.

The static initializer in ProgressHelper builds `languages` from a 20-entry LanguageOption array. It then keeps only the first option whose `code` has not been seen yet, using a HashSet. Both English entries carry "EN" and both Chinese entries carry "ZH", so the list ends up with 18 items. Because the earlier entry wins, "English (United Kingdom)" survives and "English (United States)" is dropped; for Chinese the simplified entry is kept and the traditional one lost. That is wrong for a system-language picker: what the core actually stores is sysLang, a numeric id, and each entry has a distinct id (0 through 19). Deduplicating on `code` confuses display grouping with identity.

The fix is to dedupe on `id` instead of `code` and leave the loop shape alone. Since all ids are unique, nothing is dropped today, but a future accidental duplicate id would still collapse. Keying on code plus name would also work, but it misses the point that id is what gets persisted. I'll update the comments to say EN and ZH appear twice, once per region or script. A Vita-language screen that iterates `languages` and matches `language.id` against `coreConfig.sysLang` depends on this. A test should check that the screen lists 20 options, that English (United States) with id 1 is selected by default, and that clicking Deutsch sets sysLang to 4 and selects it.